The function wrappers in the app's core package return the project's own UnitValue.INSTANCE from their generic invoke methods. Kotlin callers expect kotlin.Unit. These wrappers should return the standard Kotlin unit value instead, so that they behave like ordinary Kotlin lambdas wherever they are passed.

In ExecuteResumer the generic two-argument invoke casts the handler to OneArgFunction, delegates to the typed invoke(Object, OneArgFunction), and then returns UnitValue.INSTANCE. Kotlin code that receives this wrapper as a function probably expects kotlin.Unit. Any code that compares the result against Unit.INSTANCE, or relies on it being that exact object, could see a different value. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitValue wrap or alias Unit. Returning the real singleton directly is simpler and matches how Kotlin itself compiles lambdas.

The same replacement applies across every wrapper with this pattern: NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback, the click actions, MallTabsUpdater, and others. Whether UnitValue is still referenced anywhere once they change needs a look. The cast to OneArgFunction and its ClassCastException behaviour stay as they are. A test should call the generic invoke and assert that it returns the very same object as Unit.INSTANCE.